The marketplace status of a commerce thread (want to sell, want to buy, sold, resolved, booked) is typed as ThreadStatus. That name reads like a general thread state and can be confused with other thread flags. The status should carry a name that says it is about commerce, and it should be used that way everywhere the code touches it.

In ThreadViewHolder the price paint turns on strike-through when forumThread2.getCommerceStatus() equals ThreadStatus.SOLD or ThreadStatus.RESOLVED. For any other status it is set to false, which matters because the holders are recycled. The values being compared are commerce states, and the enum's name does not say so. I am renaming the type to CommerceStatus rather than adding a second enum and converting between the two. A second type would leave both names in use and invite mismatched comparisons. The accessor already says "commerce", so the enum name is what lags behind.

This is a pure type rename, and behaviour must not move. The same two constants still drive the strike-through, and the false branch still resets recycled views. Every other user has to change in the same step: ThreadItemViewHolder, CommerceTitleBuilder's buildTitle and getCommerceStatusIcon, ThreadDetailHtml, CreateThreadNavigator, ThreadCreationViewModel and CreateCommunityForm. Anything that serializes the enum by name probably also needs a look. A test should bind a SOLD thread, rebind the same holder with WANT_TO_SELL, and check that the strike-through flag flips from on to off.